The shop's per-catalog item lists live in a field, and in a public static accessor, both named as though they hold prices. They actually hold whole AvatarInfo items grouped by catalog. The javadoc already says "The shop's items by catalog." Callers such as the avatar-purchase handling read the name as "prices" and then index into it to find an avatar. The names should describe what the data really is, with no change in behaviour.

Right now ShopManager keeps a three-element Vector array that update() fills when kind is 0. It clears each vector, then files every AvatarInfo under item.catalog. show() walks the same array, emits a section header from GameStrings.gameNames[i] for each slot, then lists every item in it. getPrices() hands the array out. Nothing in it is a price; price is only one field on AvatarInfo. The name is misleading, and a caller that passes getPrices()[2] into getAvatar reads as if it were searching a price table.

I'll rename the field to catalogs and the accessor to getCatalogs, matching both the existing javadoc and getAvatar's own parameter name, catalog. I'm not changing the structure, for example into a map or a wrapper type. Indexing by item.catalog into a fixed array already works, and the rename alone fixes the readability. Keeping the loops and bounds as they are keeps the risk near zero. Every access inside update() and show() has to move to the new name. Outside this class, the purchase-success path in ServerHandler calls the accessor and needs updating. I'm doing a similar rename there as well, connected to ipLoaded, because that flag really tracks whether the IP was fetched.

The behaviour has to stay identical, so there are no new edge cases. Any remaining references to getPrices elsewhere in the project still need a search, or the build breaks. A test only needs to pin that update(data, 0) groups items by catalog, reachable through getCatalogs(), and that show() lists them under the right headers.